The click dispatcher no longer builds. The card wrapper, card models, preference store and card settings sheet it works with have moved to new accessor names. For example, the user UUID is no longer read as `user_uuid`, and the card's type and UUID have new names. The dispatcher still uses the old names, so the build fails. I want it brought in line with the current names. Every click action should keep doing what it does now: resume or activate a card, pick the enrollment controller, send the user and card UUIDs, and close the delete confirmation.

Right now the dispatcher switches on `actionId` and casts `target` to the screen or sheet for that action. It then reaches through that object for the data each request needs. The card action sheet digs down through `cardWrapper.digitalizedCard.tokenizedCardID` to look up a pending activation, and again to resume the card. The enrollment branch compares `screen.card?.cardType` with an empty string. The OneId and home branches put `localStorage.user_uuid` into the JSON. The kind 22 branch reads `sheet.cardService?.user_uuid` and `sheet.card?.uuid`, then dismisses `sheet.deleteCardSheet`.

The failure comes from the types on the other side of those reads. The preference store now exposes the UUID through a getter; elsewhere it is called as `getUuid()`. Card models use names like `makeMain`, `favoriteStatus` and `notificationStatus` instead of the older ones. Card wrappers appear to expose the tokenized card id directly. So the old property paths here probably no longer resolve.

The fix is to read the data under its current names. Where the target has a Java getter, I use property syntax: `localStorage.uuid` for `getUuid()`, `cardWrapper.tokenizedCardId`, and `card?.type`. In the kind 22 branch there is a choice. I could keep calling `cardService` and `deleteCardSheet` directly, as the sheet class still names them. Instead I expose them on the sheet as `localStorage` and `confirmDialog`, as plain getters over the existing fields. That way the dispatcher uses the same `localStorage.uuid` pattern as the other branches. Those getters add no state, so the sheet's own code that uses `cardService` and `deleteCardSheet` keeps working untouched. The cast in that branch is to `CardSettingsBottomSheet`, while the getters go on `SelectedCardBottomSheet`. I still need to confirm how those two relate, so the new names resolve for the cast type. The same goes for `card?.cardUuid`: I need to check that the card model behind this sheet has it, since the sheet itself still reads `this.card?.uuid` in one request.

Nullability has to stay as it is. `fragment.localStorage?.uuid` and `sheet.localStorage?.uuid` remain safe calls. `addProperty` will then still get a null string when storage is missing, as it does now. In `screen.card?.type != ""`, a null card still compares unequal to the empty string. So a missing card keeps going to `ServiceLocator.getInstance().enrollmentController` with an empty request value. `confirmDialog?.dismiss()` stays a no-op when no confirmation was shown. The activation lookup and resume still wrap the id in `DigitalizedCardManager.getDigitalCardId`. Only the source of the raw id changes, so that lookup must return the same token string as before.

Outside this file, the rest of the renaming is handled where those types live. The sheet's switches read the new card fields, and its CVV and settings requests use `getUuid()`. The wallet check uses `getWalletUuid()`. The card adapter moves to method-style accessors such as `amount()`, `status()` and `setActive`. Other call sites of the old names still need a sweep so the whole project compiles, not just this file.

For tests, the first check is that the module compiles. Beyond that, a test on kind 22 should capture the JSON and check two things. The "uuid" should equal the preference store's UUID, and "cardUuid" should equal the card's UUID. After the click, the confirmation dialog should be dismissed. The card action sheet branch should pass the wrapper's tokenized id through `getDigitalCardId` to both `getPendingCardActivation` and `resumeCard`. The enrollment branch should still choose the enrollment controller for a non-empty type and for a null card.